The test that covers my published goods (H8) only checks that the on-sale tab lists my goods, and that I can take one down and delete another. It never checks that a row shows when the goods were published. It also never checks the edit button. Edit is the path a seller uses to change the price of a listed item. A regression there would send sellers into an empty or wrong form, or would save a copy of the goods instead of updating them.

The coverage should show three things. Editing opens the publish screen filled in with the stored goods. Saving a new price updates those same goods. The goods then go back into review.

Today `onSaleTabListsMineTakesOneDownAndDeletesOne` does everything inline. It signs in, seeds four goods, starts `UserPublishActivity` through `startWithTypeAndIndex` on the ON_SALE tab, and follows the started intent. It then settles until it finds the `UserPublishGoodsFragment` whose adapter has rows. After that it checks the count and the title text, clicks the down button, and deletes the invalid row. The edit button on each row is never touched, and neither is the date field. A break in either one would pass unnoticed.

I want a second test that walks through edit. That test has to reach the same on-sale page, so the opening sequence should not be copied. I will pull it out into a private static helper, `onSaleTab()`, which returns the fragment once its adapter has rows. The existing test then calls the helper and gets the host from `page.getActivity()`. I am not changing the existing test's assertions, apart from adding one date check, only where the page comes from. The commission fragment test is getting a similar `page(screen, status)` helper, so this follows the same pattern.

While I am in the first test, I will add one check on `R.id.tv_date`. It should equal `CommonUtils.formatDate("yyyy-MM-dd HH:mm:ss", 1700000000000L)`. I am assuming the seeding helper stamps goods with that time, and I need to confirm that in `goods()` before relying on it. Building the expected string through `formatDate` avoids hard-coding a string that depends on the machine's timezone.

For the edit test I will create a fresh user with `newUser` and seed "h8-edit" under that user. A fresh user keeps the row from colliding with other seeds. I will then enrich the stored JSON with the fields the edit form should show: `category_id` 11, `brand_id` 1, a `goods_brief`, and an `images` array holding one URL built from `server.baseUrl`. Next I sign in, open the tab, and click `edit_btn` on that row. Whatever starts the next activity may be asynchronous, so I will settle until `getNextStartedActivity()` returns something. I will then build `PublishGoodsActivity` from that intent. The name field should show "发布商品 h8-edit" and the description should show the brief. The category and brand tabs should resolve to "手提包" and "Aurel"; that relies on the fake server's reference data mapping 11 and 1 to those labels, which I still need to check. The price field should read "880.0", which probably comes from the seeded shop price.

The save step is where a regression would hurt most. I will change the price to 799, click `publish_button`, and settle until the editor is finishing. Then I will read the goods back by the same `goods_id`, which confirms the same record was updated and no second one was created. Three things should hold. `shop_price` is 799. `main_pic.pic_url` still carries the original image URL, so an edit that leaves images alone keeps them. `audit_status` is 0, meaning the edited goods went back into review.

One edge case is that the test depends on the editor loading the goods from the server, not only from intent extras. The category, brand and brief I set only exist in the stored JSON. If the form fills correctly, the detail fetch really happened. I also expect to need `EditText`, `JsonArray`, `TabItemLayout`, `PublishGoodsActivity` and `CommonUtils` imports. The class comment should mention editing too.